The rich-text toolbar toggles and the editor now work with a different toggle base class and a different set of span types. The shared rich-text utility still expects the old toolbar item type and still builds the old span classes. Two things break as a result. Toggles cannot pass themselves in to refresh their button state. Text rebuilt from formatted items carries spans that the toggles neither recognise nor act on. The utility should accept the current toggle type and produce the span types the editor uses, so that rendering, quoting, lists and button state behave the same way as before.

Today ZMRichTextUtil is written against toolbar.RichTextToolbarItem and the spans.CC* classes. updateToolbarButton takes a RichTextToolbarItem, sets its checked state and reads its ImageView through getImageView(). The two builders convert formatted items into a SpannableStringBuilder. For each item they attach CCBoldCharacterStyle, CCItalicCharacterStyle, CCStrikethroughCharacterStyle, CCUnderlineCharacterStyle, the colour and background colour styles, font size, header, quote, indent and ordered or unordered list styles. Each span runs from 0 to itemTotalLength and uses SPAN_EXCLUSIVE_EXCLUSIVE.

The toggles have moved to ixlarex.RichTextToggle and the taltedor span family. QuoteToggle now extends RichTextToggle<BlockQuoteSpan>. It calls ZMRichTextUtil.updateToolbarButton(this, true), and when it quotes a range it looks for NumberedListSpan, ItalicSpan, UnderlineStyleSpan, BoldSpan and StrikeThroughStyleSpan. The new TextColorAction also hands itself to updateToolbarButton. Against the current signature none of these calls compile. Even if they did, text built by this utility would hold CC* spans, and the toggles' instanceof checks would skip them. The mismatch is in the types, not the logic.

I could keep the old signatures and add overloads for RichTextToggle, or map between the two span families. That would leave two parallel vocabularies in one file, and it would only put off the moment when every caller agrees. The toggles already moved, so I'll change the types outright. updateToolbarButton takes RichTextToggle<?> in both overloads and reads the view through getButton(). In the builders I replace each CC* class one for one. CCBoldCharacterStyle becomes BoldSpan, italic becomes ItalicSpan, strikethrough becomes StrikeThroughStyleSpan, underline becomes UnderlineStyleSpan, font colour becomes TextColorSpan, background becomes HighlightSpan, font size becomes FontSizeSpan, header becomes HeadingSpan, quote becomes BlockQuoteSpan, indent becomes IndentSpan, ordered list becomes NumberedListSpan and unordered list becomes BulletItemSpan. Span ranges, flags, the order of attachment and the list counter logic all stay as they are. The local variable names with the old "cc" prefix can stay; renaming them adds noise without changing behaviour.

A few things need care. The constructors have to accept the same arguments the old ones did. TextColorSpan and HighlightSpan receive the colour string from formattedText, while TextColorAction builds TextColorSpan from an int, so I need to check that a String constructor exists. FontSizeSpan needs one that takes getFontSize().getValue(), HeadingSpan one that takes the header type, IndentSpan one that takes getIndentCont(), and NumberedListSpan one that takes the running index p. getButton() may return null, and the existing null check on imageView still returns early. The comment above updateToolbarButton says the title is read from the ImageView tag and that disabled takes precedence over checked. That behaviour is untouched as long as getButton() returns the same view the old getImageView() did.

Other callers also have to move. Anything that still passes a RichTextToolbarItem, or checks the output of these builders for spans.CC* or other spans.* types, will break, and each of those needs a look. The other QuoteToggle, which wraps lines in BlockBarSpan, also relies on this utility. It is worth confirming whether the quote span this utility produces, BlockQuoteSpan, is the one that toggle expects.

A test should build a formatted list with bold, italic, strikethrough, underline, a colour, a background, a non-default font size and a link. It should then assert that the result holds exactly the new span classes over the full item length. For lists, it should check two things: consecutive ordered items get NumberedListSpan with increasing numbers, and a bullet item gets BulletItemSpan and resets the counter so the next ordered item starts at 1. Header, quote and indent each need a check as well. Finally, calling updateToolbarButton with a toggle that has no button should just set the checked state and return without error.